The item-add screen's UI state keeps its pill row as an untyped list. Anyone reading it has to cast each element, and the scaffold passes it to the pill group along with three null placeholder arguments. The pills should be carried as a properly typed list so the compiler checks them and consumers can read them directly without casts.

Today `Content.pillsSpec` is an `ArrayList<*>`, and the doc comment warns that its elements must be cast when read. Nothing in the type says what the pills are, so a wrong element type only fails when a consumer reads it. I want to declare it as `List<PillSpec>` and import `PillSpec` from the design system's molecules specs. I choose the read-only `List` interface over a typed `ArrayList` because the UI state is an immutable data class and no consumer should need to mutate it or care which implementation it gets. With the type fixed, the warning in the comment no longer applies, so I cut it down to the note about null specs.

The scaffold can then call `PillGroup(uiState.content.pillsSpec)` directly, without the trailing nulls. I should check that `PillGroup` accepts a single list argument. Its empty-list guard stays as it is. Wherever `Content` is built, probably in the VM's state mapping, the pills now have to come out as `PillSpec` values, so I need to look there. A test should build `Content` with a small list of pill specs and confirm the scaffold shows a pill group only when the list is non-empty.